The copy hooks across the chart cells and drawings still use the old core types, MergeContext and Value. The core copy contract has moved to EvalContext and CellSink. Until every override follows, these classes fail to compile or no longer override the interface methods.

CellGroupDrawing overrides two copy hooks: createCopy, which always throws UnsupportedOperationException, and copyBase, which just calls super. Both still take MergeContext, and copyBase still takes a Value source. The core Copyable contract now takes EvalContext and CellSink. If I only touch the base classes, the @Override annotations here fail. Without the annotations these would quietly become overloads that never run. So the signatures and imports have to change together, with no change in behaviour. createCopy keeps throwing, and copyBase keeps delegating to DrawingObject.

The same rename has to go through every sibling override, not just the ones I know of. That includes BandView, FocusedCell, PlotState, DefaultEditContext, NumberCell, EmptyCell, TextCell, ItemHandle and ChartView, plus their protected copy constructors. I still need to sweep for any class I have missed. A compile plus a test is enough to check it. The test should show that copying a CellGroupDrawing still throws UnsupportedOperationException, and that copyBase still calls into the parent.